The match entity cannot carry a match's live-room information. The server sends a live room link, a list of live tags and a flag saying whether a match shows its plan tag or its live tag. The app drops all of these today, so match rows cannot link to or label a live broadcast.

MatchEntity already holds several live-related strings, such as live_label_url, live_cover and anchor_scheme, each with a plain getter. It has no field for the live room link, the live tags or the choice between the plan tag and the live tag. So the parsed response loses them. The fields are probably filled from JSON by name, so I keep the server's snake_case names: live_scheme, match_living and show_type. I reuse MatchModel.MatchPlanTag for the live tags rather than adding a new tag type, because the live tag and the plan tag probably share a shape. I keep show_type as a String, since its values are "0" for the plan tag and "1" for the live tag.

The class is also Parcelable. I still need to check its writeToParcel and the Parcel constructor. If the new fields are not carried there, they will be lost whenever an entity is passed through a Parcel. I also need to check that MatchPlanTag is itself serializable, because MatchEntity is Serializable. Callers should treat a null show_type or match_living as "show the plan tag". A test should parse a match carrying these three keys and confirm that each getter returns the sent value.